The links on the MNP phone-number screen show the wrong texts. "Публичная оферта" opens the bank-information consent, and the bank-info link opens the public offer. A link also works only once: after the first tap, tapping it again on the same screen opens nothing until the screen is reopened. Each link should open its own document on every tap, whether the previous load succeeded or failed. On the main screen, a cancelled transfer's status card should stay hidden after "Закрыть" is tapped, with no further status requests. Users must be able to read the right legal text before agreeing to it.

Both links on EnterPhoneNumberMNPActivity go through the click dispatchers. PrimaryClickDispatcher serves the offer link and calls the interactor's loadOffers. SecondaryClickDispatcher serves the bank-info link and calls reloadOffers. Those two are thin extensions on PhoneNumberInteractor. Today loadOffers maps to getOffers and reloadOffers maps to getSpecialOffers. As I read the endpoints, getSpecialOffers loads offer/offer/ and getOffers loads offer/disclosure/, so the pairing is backwards and each link fetches the other document. The simplest fix is to swap the two mappings and write the endpoint into their doc comments so the mix-up is easy to spot next time. I could rename the interactor methods or rewire the dispatchers instead, but that touches more code for the same result. The extensions exist to give the call sites a name, so they are the right place to fix it.

The second bug is the one-shot behaviour. The activity has an isRequestStarted flag that guards against double taps. Nothing in the offer chains clears it, so once it is set the link stays dead. I'll add a doFinally that resets the flag on both singles, right after applySchedulers. I considered clearing the flag inside OffersSuccessHandler, OffersErrorHandler and their retry counterparts. That means four places, and it would miss disposal. doFinally runs on success, error and dispose alike, which is exactly "the load ended". One edge case: the flag should still block a second tap while a load is running. Because the reset happens at termination, that guard is kept.

The status-card behaviour needs a look before I decide whether production code must change. The card for a cancelled record has a "Закрыть" button in vgMnpButtons. It has to hide the card without triggering another mnp/status load that would bring the card back. Either way, I want a test that pins it down so it cannot regress.

In MnpTest I'll add a phoneScreen helper that builds the activity, and an openedTitle helper. openedTitle clicks a link, waits with settle until OfferActivity is the next started activity, and returns its OFFER_TITLE extra. The first test opens each link on a fresh screen and checks that the offer link gives "Публичная оферта" and the bank-info link gives "Согласие на получение банковской информации". The second test uses one screen: it taps the offer link twice, then the bank-info link, and expects the right title every time. That proves the flag is released after each load and that one link's load does not block the other. OfferActivity needs an import.

For the card test I'll seed a cancelled MnpRecord, sign in, and build MainActivity. I'll trigger the refresh listener and wait until tvMnpTitle is shown. Then I wrap server.log with a counter for "mnp/status" lines and click the button whose text is "Закрыть". After several idle passes the test asserts that the card is hidden and that the counter is zero. The original logger is restored in a finally block so later tests are not affected.